This panel fragment still logs through the old `DeviceLog` helper from `app.log`. The rest of the app is moving to the shared `app.util.DebugLog` logger. This fragment should use it too, with its log messages kept unchanged, so logging goes through one consistent path and the old helper can be dropped.

Right now `MyModbus485_multi_settemp_ACHostControllerPanelFragment` imports `app.log.DeviceLog`. It calls `DeviceLog.info(TAG, ...)` in two places: `initSubViews`, with "initViews()", and `onCreateView`, with the layout message. Another controller fragment, the capture activity, the viewfinder view and `ACHostDeviceView` are switching to `app.util.DebugLog`. If this fragment stays on the old helper, it would probably stop compiling once `DeviceLog` goes away, or at best leave two loggers side by side. The fix is to swap the import and the two call sites for `DebugLog.info`, keeping `TAG` and the message text exactly as they are.

I am not wrapping this in a local adapter or keeping a compatibility alias. The sibling files call `DebugLog` directly, so doing the same here is the least surprising choice. I still need to check that `DebugLog` has an `info(String, String)` method, as the 069 fragment's use suggests. No behaviour changes, so a clean compile is the main thing to confirm.